The composable lambdas, callbacks and actions across the browse, home, content and items code return the unit value through an unclear alias, `v9.z_2.a`, instead of Kotlin's own `Unit.INSTANCE`. The alias hides what the value is, which makes these classes harder to read and maintain. They should all return `Unit.INSTANCE` plainly, with behavior left exactly as it is.

In `SearchSectionItem`, both branches of the switch end by returning `v9.z_2.a`. One is the first case and the other is the `default` case, which casts `obj` to `y.d_2` and `obj2` to `w0.r_2`. Nothing in the file says what `v9.z_2.a` is. Since it is the return value of a `ka.f_2` invoke that only draws a row or calls `composer.Q()`, it is probably Kotlin's `Unit` singleton under an unclear name. The same return shows up in many sibling classes: `ScreenLambda`, `FlaggedInvoker`, `IndexAction`, `c1_2` and others. So I'll switch to `kotlin.Unit.INSTANCE` in all of them at once, not just here.

I'll import `kotlin.Unit` rather than write the full name at each return, because that keeps the returns short and matches the other files. The rendering and control flow stay the same. The one thing to check is that `v9.z_2.a` really is `Unit.INSTANCE`. Callers might compare against it by identity, so that needs a look. A test should pin down that `invoke` for each variant returns `Unit.INSTANCE`.